Theme downloads misbehave when things go wrong. A server that reports no usable content length makes the progress calculation divide by zero, so the download fails. A redirect leaves the first connection open, and the redirected connection gets no connect timeout. After a download, whether it succeeds or fails, the input stream is never closed, and the output file is only closed on some paths. Downloads should finish even without a known size, and every connection and stream should be released.

When the executor follows a redirect, it reads the Location header and opens a new HttpURLConnection, but it never disconnects the one it is leaving, and the new connection gets no connect timeout. I will call disconnect on the old connection before replacing ucon, and give the new one a connect timeout of 50000. In the copy loop, percent is total*100 divided by fileSize, so a fileSize of zero throws ArithmeticException and the download stops halfway. Guarding that with fileSize > 0 and reporting 0 otherwise lets the file finish. A negative size, which getContentLength probably returns when the length is unknown, falls into the same branch rather than producing a strange negative percentage.

Cleanup is the other gap. The catch block closes fos, but nothing closes is, and on the success path closing is left to code elsewhere that I still need to read. Rather than copying close calls into each branch, I will drop the close from the catch and add a finally block that closes is and then fos, each null-checked and each in its own try so that one failure does not skip the other. If the success path already closes fos, a second close should do no harm, but I should check that. Tests should cover a zero content length completing with progress at 0, and a failing read leaving both streams closed.